The limit screen has two gaps. The charge disclaimer entry is set up with a service name but never appears in the list of charges. When the limit inquiry succeeds with a null response, progress hides and nothing else happens, so the screen never shows an error. Both need fixing so users see the disclaimer and a clear failure state.

In the block that builds the charge disclaimer, `disclaimerInfo` gets its `serviceName` from remote config, using the `CHARGE_DISCLAIMER_INFO_BNG` key in the else branch. After that it is dropped, because nothing adds it to `listOfCharge`. I'll append it to `listOfCharge` right after the if/else, so it is added whichever service name branch runs. The place this list is read still needs a look, to confirm the disclaimer shows up where it should and is not added twice if this setup can run more than once.

In `onInquirySuccess`, a null response only posts `HIDE_PROGRESS_VIEW`. The `response?.let` quietly skips `processLimitResponse`, and the existing comment says nothing further is posted, so the screen is left empty. I'll keep the hide-progress event and then post `DATA_FETCH_FAILED` on `messageBroadCasterForLimitApi` when the response is null. That reuses an existing event type instead of inventing a new one. Tests should check that a null success posts hide-progress followed by DATA_FETCH_FAILED, that a non-null response is still processed, and that `listOfCharge` contains the disclaimer.